In MapLabel, the local variable that scales label text size is named `ppi`, but it holds a screen-size factor, not pixels per inch. The misleading name makes the text-size code hard to read and invites mistakes. Rename it so the name says what the value is, with no change in behaviour.

In MapLabel the text-size setup sums widthPixels/xdpi and heightPixels/ydpi from sbNaviApplication.resourcesDisplayMetrics(). That gives the screen's physical width plus height in inches. It then replaces the value with Math.sqrt(value / 2.0 / 3.25) and multiplies it into the text size together with mDensity, mCombinedFontMagnification and mFontSize. So the variable holds inches, and then a unitless scale factor. It never holds pixels per inch, yet it is called `ppi`. Anyone who reads it as DPI would misjudge what setTextSize receives. I'll rename it to screenSizeFactor in the declaration, the reassignment and the setTextSize call. I'll keep the existing comments, since they already describe inches and the 3.25-inch reference correctly. This fits the clearer-naming work elsewhere, such as majorStep/minorStep in ChartView.

Behaviour must not change. The arithmetic, the (float) cast and the order of factors all stay the same. No test needs to change. Any existing check on label text size for a given display metric should still give the same value.